The profile-ready broadcast for A2DP, and the similar internal broadcasts in other classes, still go out through the general DebugLog helper. I want these internal app broadcasts sent through the project's dedicated broadcast utility. That keeps how internal intents are delivered consistent and in one place, not tied to a debug-logging class.

In A2dpHolder, when the first A2DP proxy arrives, the code reads sContext and asserts it is non-null with Intrinsics.checkNotNull. It then sends ACTION_BLUETOOTH_A2DP_STATIC_READY through DebugLog.sendBroadcast. Broadcasting is not logging, so this belongs with the rest of the app's internal-broadcast helpers. The fix is to call SendBroadcastUtil.sendBroadcastInternal with the same context and intent, and to swap the import. The action string, the null check and the first-proxy condition all stay as they are.

This class is not the only one to migrate. HeadsetHolder, LeAudioProxy, LeAudioStateManager and OperationModeCache send their broadcasts the same way and need the same swap. YouAreAllSetActivity also uses DebugLog for receiver registration, so it needs the matching receiver helper. Whether sendBroadcastInternal restricts delivery differently from the old path, for example by package, still needs a look, because receivers elsewhere have to keep getting these actions. A test should check that the first non-null proxy sends exactly one intent with the A2DP ready action, and that a second proxy sends none.